The back-office report endpoints build BoRepGroup and BoRepData with a different set of field names in each report: headerKolom here, info or keyHeader there, totalRow versus grandTotal versus headerRow for the grand total. The purchase-per-supplier report should use the same shared field names as the other reports, so one consistent shape reaches the report renderer and the code is easier to maintain.

In the purchase-per-supplier report, each supplier group is built with headerKolom and headerRow for the summary line, detailKolom and detailRows for the invoice lines, and totalRow for the supplier subtotal. The final BoRepData also passes the grand total as totalRow. Other reports build the same structures under partly different names. The sales reports use info, data, header, details, or headerLabels and headerVals. Production uses headers and headRow. Stock uses keyHeader, keyValues and subtotalValues. So each report carries its own idea of what the model looks like. The naming is being unified across the reports to headColumns, headData, detailHeaders, detailRows and subtotalRow for groups, and footers for the grand total. Here that means renaming the arguments, not changing what the groups contain.

I'll keep the values themselves exactly as they are: supplier code lookup with "-" fallback, the six detail headers, the subtotal line labelled "TOTAL $namaSupplier", and the grand-total row. One thing to watch: the same name, totalRow, is used today for both the group subtotal and the report grand total. They must land on different fields, subtotalRow and footers. Otherwise the group total and the grand total could swap places in the output. The BoRepGroup and BoRepData declarations and the renderer probably need to be checked so they read the new names. A test should confirm that a response for two suppliers carries the per-supplier subtotals and the single grand-total footer in their expected fields.